The video list screen has a few spots that are harder to read than they need to be. The API-level check that gates playback behind the WRITE_SETTINGS permission is written as a negated "less than 23" comparison. The delete and info dialogs set their window background with a bare zero color. Behavior is fine, but a reader has to decode what each one means. Please make these read clearly as "Marshmallow and above" and "transparent background" without changing what happens on any device.

Today the click handler in VideoActivity checks `!(Build.VERSION.SDK_INT < 23)` before asking `Settings.System.canWrite`. Per the comment above it, on API 23 and up, playback needs WRITE_SETTINGS, and below 23 the video opens directly. The double negative and the raw 23 make the reader stop and translate it. Separately, both the delete dialog and the info dialog call `setBackgroundDrawable(new ColorDrawable(0))`. That works, but only if you know that 0 is fully transparent ARGB.

I'll rewrite the guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is 23, so the two are exactly equivalent, including at the boundary where 23 itself takes the permission path. Using the named constant also lets lint tie the `canWrite` call, which needs API 23, to the version check. For the dialogs I'll use `Color.TRANSPARENT`, whose value is 0. That keeps the background identical and matches the neighboring `divider.setBackgroundColor(Color.TRANSPARENT)` call. `Color` is already used in this file, so no import is needed. `Build` is already referenced, and `VERSION_CODES` is a nested class of it.

Nothing else needs to move; the branch bodies stay as they are. Because these are pure equivalences, a test only needs to confirm the unchanged behavior. On an API 22 emulator a tap opens playback directly. On 23 and above without the grant, the tap sends the user to settings. On 23 and above with the grant, it opens VideoPlayActivity. Both dialogs should still render with no visible window background.